Several hand-maintained Moshi adapters, including the one for WeeklyAdBlockItemJson, get their null-check and missing-field helpers and the default-constructor marker from a JsonUtil object. Some import it from a package called jsonutil and others from jt. The adapters should instead rely on the helpers Moshi itself provides, so they build against the library alone. A JSON null or an absent required field should still raise Moshi's standard errors with the same property and JSON names. Reading objects that leave default-valued fields unset should keep working.

Today the WeeklyAdBlockItemJson adapter reads each field in a selectName loop. For the non-null String, Float and Boolean properties (id, productName, x, y, width, height, hasCoupons) it throws JsonUtil.unexpectedNull when the delegate adapter returns null. After the loop it takes one of two paths. If mask0 equals 0xfffffffb it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. On both paths a required value that is still null throws JsonUtil.missingProperty.

The problem is where JsonUtil comes from. This file imports it from jsonutil, and the Facet adapters import it from jt. Those two packages probably don't both resolve to the same thing, if either resolves at all; I still need to check. Either way, the adapters depend on a helper that is not part of Moshi, even though Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Moshi's own code generator targets that same object, so the adapters end up matching what generated code looks like.

I'll swap the import and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Argument order and the property and JSON names stay exactly as they are, so "productName" is still reported against the JSON name "name". The PreferenceResponseJson adapter uses static imports of missingProperty and unexpectedNull, so there I retarget the imports and the qualified DEFAULT_CONSTRUCTOR_MARKER reference. I'm not restructuring the adapters.

One alternative is to keep a local JsonUtil shim and fix its package so the two imports agree. That adds a second copy of logic Moshi already maintains, and its error messages could drift from the library's. The cost of my choice is that Util sits in Moshi's internal package and could change between versions. Generated adapters carry the same dependency, though, and I'll note it in case the Moshi version is bumped later.

The risky part is the marker. The synthetic constructor's final parameter type has to match exactly what getDeclaredConstructor is given, or the lookup fails at runtime rather than at compile time. That would only show up on the defaults branch, when mask0 differs from 0xfffffffb. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be the Kotlin default-constructor marker class, but I should confirm the old helper pointed at the same type. The argument list passed to newInstance (the nine values, then mask0, then null) stays unchanged.

Tests should cover both constructor branches. For the direct path, deserialize a complete object. For the reflective path, deserialize input that drives mask0 away from 0xfffffffb, so the defaults constructor is really looked up and invoked. Then check the error cases: an explicit null for id should fail with the unexpectedNull message naming "id", and an absent "name" key should fail with the missingProperty message naming productName and name. The same checks apply to Facet, Facet.Option and PreferenceResponseJson, and I'll search for any other file that still imports from jsonutil or jt. Separately, the Facet adapters call missingProperty when a present key holds null, and unexpectedNull when a value is absent at construction. That looks inverted relative to this file and is worth a separate look.